The test classes each keep their own copies of the same small helpers. StartAppTest has its own recursive screenText that walks visible TextViews. OvenTestCase has another copy, along with idle, click, next, started and screen. The cookbook tests carry their own set, with image and content-provider plumbing. These copies drift apart and make new tests verbose. The wanted outcome is that every test drives the screens through one shared set of user-level helpers from the common base class, with each test's behaviour unchanged.

Today StartAppTest reads the action bar title by casting findViewById(R.id.widget_actionbar_title) to TextView and calling getText. It opens the sliding menu with performClick on widget_actionbar_left and then idles the main looper through shadowOf. It also defines a static screenText that returns an empty string for a non-visible view, appends the text of a non-empty TextView, and recurses into ViewGroup children. OvenTestCase has a nearly identical private screenText, and the cookbook tests hold yet more helpers. Every copy is written by hand, and they already differ in style.

I'm moving these into AppTestCase, which every test extends. It gains idle, settle, waitForToast, waitShown and a screenText. In StartAppTest the title read becomes text(activity, id), and the click-then-idle pair becomes click(activity, id). The local screenText and the TextView import go away, since the inherited helper serves both screenText(content) and the rows loop. I'd rather have one base class than a separate utility class, because the tests already inherit from AppTestCase and can call the helpers unqualified. The shared screenText has to keep exactly the semantics here: hidden subtrees are skipped, empty TextViews are ignored, and text is listed in layout order. Otherwise the printed first-screen dump would change.

OvenTestCase must drop its idle, click, next, started and screen(Activity) so they don't clash with or shadow the base versions. openMyOvens then uses waitShown. The cookbook tests lose their duplicated imports. No new assertions are needed: the existing tests should pass unchanged and print the same screen text, which shows the helpers behave as the copies did.